The shared view-holder, text-formatting and network-callback APIs used by the feed views have new names, and the retweet feed view's stock card and its watchlist callback still call the old ones. The stock card should bind its change percent, background and click handling through the current API. The callback should override the method the base callback now dispatches. Everything the user sees must stay exactly as it is: a two-decimal percent, "--" when the value is missing, the same colours and the same click tracking.

Right now the stock card in RetweetFeedView gets its views through viewHolder.getConvertView(). It builds the change text by scaling highAndLowLimited to 2 places with formatScale, appending a percent with formatPercent, and falling back to "--" through orDefault. It colours the text with ColorUtils2, sets the layout background based on mIsReweet, and attaches a click listener that calls FeedStatusRenderer.trackStatusClick. The ZiXuanBean callback overrides onSuccess. Each of these names has a current counterpart: getItemView, formatStringRounded, withPercent, fallbackIfEmpty and onResult. The sibling feed views are moving to the same vocabulary, for example trackStatusClick and openStatusDetail.

I'm renaming at the call sites rather than adding thin aliases that forward to the old names. Aliases would leave two vocabularies in the feed code, and the rest of the module is already converging on the new one. The risk is in behaviour, not syntax. I still need to check that formatStringRounded rounds the same way formatScale did. I also need to check that withPercent returns empty for empty or unparsable input, so that fallbackIfEmpty still produces "--" rather than a bare "%". For the callback, the compiler will catch a wrong override name. It won't tell me whether onResult is also invoked on failure with a null result, though. The existing null guards, on both the data and the activity being gone, need to keep covering that case.

A test should pin down the rendered text for a null, an empty, a positive and a negative highAndLowLimited, including two-decimal rounding and the "--" fallback. It should check that clicking the item view still tracks the status and opens the quote detail. It should also check that the callback binds nothing when the data is null or the activity is finishing.